The cell adapter, and several other adapters and services, call their collection and image-request helpers through short, meaningless names like `bw`, `as.a`, `d`, `b`, `c` and `h.c.a()`. Nobody reading the view-pool or unbind logic can tell what a call does without looking it up, and the comments already have to explain behaviour the names should convey. I want these references to use the libraries' ordinary, documented names for multimaps, list creation and image-request cancellation. Behaviour must not change, so the view pooling, binding and request cancellation keep working exactly as now.

Today `viewPool` is a static `bw<Integer, View>` built by `com.google.a.b.j.h()`. In `inflate2` it asks `d(layoutId)` whether a pooled view exists, takes the first one from `b(layoutId)`, detaches it from its old parent and drops it from the pool with `c(layoutId, view)`. `recycle` unbinds and then adds the view back with `a(layoutId, view)`. `CompositeBinder` copies its varargs through `as.a`, and the image binder's `unbind` casts the view tag to `h.c` and calls `a()` on it before clearing the drawable. From how these are used, they are a list multimap (`containsKey`, `get`, `remove(key, value)`, `put`), `Lists.newArrayList`, and Volley's `ImageLoader.ImageContainer` with `cancelRequest`. I will write exactly those names rather than wrap the unclear calls in local helpers. Helpers would hide the problem without removing it.

The semantics have to line up. `ArrayListMultimap` allows several views under one layout id, and `remove(key, value)` takes out only that one entry, which is what pooling needs. `get` returns an empty collection, never null, so the `containsKey` guard before `iterator().next()` still matters. It holds because the multimap drops keys that have no values left. The tag in `unbind` is still cast and cancelled with no null check, as it is now.

The same names appear in other places and must change together so their types stay in step. These include `DialogFactory`'s `playerEvents` (`containsEntry`, `get`), the update service's `as.a()` lists, and the logo request fields in the match and website adapters. Where Volley's `ImageLoader` is imported next to the app's own `ImageLoader`, the references still need a look. Tests should check that a recycled view comes back from `inflate2` detached and leaves the pool empty, that two views pooled under one id are both reused, that `unbind` cancels the request and clears the image, and that `CompositeBinder` keeps its binder order.